The reservation/order button view no longer builds against the current code it depends on. The content-detail fetcher, the shared order observer, the state-drawable setter and the content bean's play-time field have all changed shape, and this view still calls them the old way. I want the button to compile again and keep working as before. Clicking should still fetch fresh content and fall back to the locally built content on failure. The button should still show the right state image and still re-query when orders change elsewhere. It matters because the reservation page cannot ship while this file is broken.

When clicked, the view builds a `content` object from `orderData`. It strips the "上线" suffix from the play time and copies `data.onlineTime` straight into `content.play_time`. It then calls `ContentDataFetcher.fetchContentData` with named arguments `contentData`, `onSuccess` and `onFailure`. It also reads the state drawable through `drawableSetter.getStateListDrawable()`, and it registers and unregisters with `OrderObserver.getInstance()` on attach and detach. None of these match what the collaborators now expose. The fetcher names its parameters `originalContent` and `onError`. The drawable setter exposes a `stateListDrawable` property. The observer is reached through `instance`, which the reservation fragment also uses now for `refreshOrder()`. `play_time` is numeric, while `onlineTime` is still a string.

Most of this is mechanical. I rename the named arguments, use the property, and switch to `OrderObserver.instance` in both `onAttachedToWindow` and `onDetachedFromWindow`, so registration and removal stay paired and the singleton does not keep detached views. I keep named arguments on the fetcher call rather than switching to positional ones, so a later reorder of its parameters cannot silently swap the success and error lambdas. The lambda bodies stay as they are. Success uploads the page click and fires `orderButtonClickEvent`, and the error path logs and falls back to the local content.

The type change is the only part with a behavioural edge. I convert with `onlineTime?.toLongOrNull()` instead of a bare `toLong()`, so an empty, null or non-numeric online time yields a null `play_time` and does not throw inside a click handler. Changing the bean back to a string is not an option, because other code now expects the numeric field. Values that parse are carried over unchanged.

Tests should cover these cases. A numeric `onlineTime` ends up in `play_time` as that number, and blank or malformed values give null without a crash. A successful fetch still reaches `uploadPageClick` and `orderButtonClickEvent`, and a failed one still takes the fallback path. The observer is added on attach and removed on detach. Any other callers of the renamed fetcher parameters or `getInstance()` on the observer probably need the same update and still need a look.